In the theme grid, a view that gets recycled while an icon's retry is still in flight can end up showing the wrong theme's icon. The retry signs a URL on a background thread and then loads it into whatever theme the view now shows. Each grid cell should only ever display its own theme's icon, even when scrolling quickly over slow or failing icon loads.

In getView of ThemeGridImageAdapter, when an icon needs a presigned S3 URL, I sign it on the app's network executor and then post a Glide load to the main looper, because into() has to start on the main thread. That posted runnable holds the imageView and calls into() on it without any check. Grid views are recycled. If the executor is slow and the view has meanwhile been rebound to another theme, the late load lands on a cell that now belongs to a different item. Glide only guards against that when the request is started from inside getView. Here it is started later, after the async hop, so that guard does not help.

The fix is to record on the imageView which item it currently shows, setting it on every bind, and to check it in the posted runnable before calling Glide. I compare by identity with item, since items are reused objects from the adapter's list. Skipping the load is fine because the rebound view already started its own load for the new item. It is probably worth checking whether anything else uses the plain view tag on image_view. Glide keeps its own request under a separate id, which the test reads.

The test should hold every network thread and make the first item's load fail so its retry is queued. It then rebinds the same row to the next theme and releases the threads. Finally it asserts that the icon's Glide request is the one for the new theme, not the late retry.